The lockout screen reads the store link for its update button from the launching intent, but it only keeps it in a local inside onCreate. Nothing outside that setup code can see which link the button will open. The screen should expose that link as observable state, so other code and tests can read or follow it.

Today LockoutActivity pulls LOCKOUT_MESSAGES, LOCKOUT_BUTTON_TEXT and LOCKOUT_BUTTON_LINK out of the intent during creation and keeps them as locals. The back-press callback is also set up there, so leaving the screen exits the app rather than returning to the old build. The link therefore only lives as a captured local for the UI. I want it held on the activity as a Compose mutableStateOf<String?>, starting at null and set from the intent's LOCKOUT_BUTTON_LINK. Code that reads it during composition will then pick up the value. I'm choosing this over a plain property for exactly that reason. I keep the existing local and simply mirror it, so the button's current behaviour is probably untouched.

The link extra can be absent, so the state has to stay nullable and null must remain a valid value. If the screen is re-launched with a new intent, the value only refreshes on re-creation; that still needs a look. A test should start the activity with and without the extra and assert linkUrl.value equals the extra or stays null.